FallingView hands its listener callbacks (end of falling, tap on an object, path elimination) to the reactive library through short, unclear names such as i.a_2, a_2 and b_2. These are hard to read and do not match the library's normal API. Other classes in the project are being moved to the standard names at the same time. I want this view to use them too, with each callback still delivered the same way, so the code stays readable and builds against the standard library.

FallingView builds the same chain in three places. One is when fallObjects becomes empty, after reset(), which notifies onFallObjectEndListener with strewId. One is on a touch where isFallingObjectClick returns an object. The third is the path-elimination case, which notifies onFallObjectEliminateListener even when virusInfoList is empty. Each time the chain takes the value 0, calls .b() with a scheduler from a_2.a(), and then passes a b_2<Integer> callback to .a(). The other classes changing alongside this one show how these calls line up with the standard API. A bare value becomes Observable.just, .b with that scheduler becomes subscribeOn(AndroidSchedulers.mainThread()), and the final .a with a b_2 becomes subscribe with an Action1. I will use the same mapping here and replace the two imports with AndroidSchedulers and Action1.

I will keep subscribeOn on the main thread and not switch to observeOn, even though observeOn is the usual way to hop onto the main thread. Changing the operator could change when the callbacks run compared with the touch handling or reset that triggers them, and I only want the names to change. The callback bodies stay the same, including the empty-list notification. Any remaining references to the old names in other files still need a look so the build does not break. A test should check that each listener is called once, on the main thread, with the expected strewId and arguments, including an empty elimination list.